The shopping list loses items whenever a filter or search narrows what is on screen. If a user adds, deletes, or strikes through an item while only some items are visible, the saved default list is overwritten with just the visible subset, and hidden items silently disappear. Newly added items can also show up without their name, because the pending item is built from the wrong JSON object. Separately, the scan pop-up keeps callbacks into the fragment after it is destroyed. The stored list needs to always hold every item, and new items need to keep the name the user typed.

In the add flow, the code builds a request body, `jsonObjectParent`, and a child object, `jsonObjectChild`, for the item. It then creates `pendingItem` by serializing `jsonObjectParent` with Gson and deserializing the result as `ShoppingListItem`. That is the wrong shape. The parent is the request wrapper, so the item fields don't line up. Running a `JSONObject` through `gson.toJson` probably doesn't produce clean item JSON either. I'll deserialize from `jsonObjectChild.toString()` instead. I'll also set the name explicitly from `item`, because the child's name field may not map onto the model's name property. Using Gson directly on the child is simpler than adding a separate converter.

The bigger problem is persistence. In the add-success, delete, and strike handlers, the code mutates `allItems` and then calls `replaceShoppingListItems` on the default list with `visibleItems`. `visibleItems` is the filtered view, and `visibleIndices` maps each visible position back into `allItems`. Storing the filtered view throws away everything that is currently hidden. In the add case, the new item goes into `allItems`, but what gets stored is the visible list, which may not even contain it. The fix is to pass `allItems` in all three places. That keeps `allItems` as the only source of truth and leaves `visibleItems` purely for display. I won't try to merge the visible list back into the full list.

Edge cases need care. The delete path guards with `allItems.size() > allListPosition` before removing, and that guard stays. The cast to `ArrayList` assumes `allItems` really is an `ArrayList`, the same assumption already made for `visibleItems`. I should check how `allItems` is declared. Strike toggles state on an object in `visibleItems`, presumably the same instance that `allItems` holds, so saving `allItems` captures the change. I still need to confirm the two lists share instances and don't hold copies.

In `onDestroy`, the static `ShoppingListScanPopUp.scanImage`, `scanList`, and `scanInput` keep the listeners the fragment attached, which keeps the destroyed fragment reachable. I'll null those listeners there. One open question is whether those static views can already be null at that point, for example if the popup was never shown. That needs a look, or a null guard.

Tests should check three things. With a filter active, adding, deleting, or striking an item must leave the stored default list containing every item, hidden ones included. A newly added item must carry the name that was typed. After the fragment is destroyed, the popup's listeners must be cleared.